A vibration pattern setting that starts with a non-digit, such as a leading space or comma, makes pattern parsing throw and vibration fails. The service also keeps its proximity sensor listener after it stops. Patterns with leading junk should parse, and stopping the service should leave no sensor listener behind.

In this service, getVibrationPattern reads "vibrationPattern" (default "1000,500") and splits it on runs of non-digits. When the string starts with a non-digit, split yields an empty first element, so Long.valueOf throws NumberFormatException. Trimming would only cover whitespace, and a leading comma fails the same way. If I drop the leading non-digits before splitting, the existing split keeps working. The same split appears in the activity, the receiver and the notification listener service, so they all need the same fix. A string with no digits at all would still produce one empty token. The preference screen's rewrite-to-default for empty input probably covers that, but that needs a look.

Separately, onDestroy stops the phone state listener and cancels the vibrator, but it never unregisters this SensorEventListener. So onSensorChanged can keep firing after the service is gone, and it should be unregistered there too. A test should check that " 1000,500" and ",1000,500" both parse to [1000, 500].